The wrong-password test in MobileControllerTest builds its login request and reads the response by hand, so it is noisier than the neighbouring tests and reads differently from them. It should use the shared request path the class already offers. The check itself must not change: a fresh session with a wrong password gets the invalid-credentials error and stores no token.

Right now signInKeepsTheTokenAndRefusesAWrongPassword first asserts that the shared session already holds a token. It then makes a local MockHttpSession named other, and performs a post to /login on it with username alice and a wrong password. It unwraps the response body by hand and asserts that no token was stored on other. The class seems to have a helper, call, that the other tests use. It probably attaches the field session and returns the body as a string, which is why a local session can't go through it as things stand.

So I'll reassign the session field to a new MockHttpSession and route the wrong-password post through call. The token check after the login then reads session. This works only if call reads the field at the moment it runs, and I should confirm that. The first assertion must keep running before the reassignment, so the test still shows that a good login kept its token. The assertions stay as they are: the exact error JSON text and a null token on the fresh session.